The match-flip screen no longer builds against the rest of the app. Shared helpers it depends on have been renamed or moved: the points-label binder, the dialog-dismiss listener, the initial pager runnable, the report-button runnable, the palette lookup, the record check in ChatHelper, the billing manager's accessor and the gift animation loader's start method. The screen needs to use the current helpers without changing what the user sees. The end-call reply handling should also be easier to read and reuse. Flipping, hang-up, points refresh and gifts must behave as before.

Today this activity calls several helpers by names that no longer match their definitions. It calls PointsHelper.bindPoints to fill the points label in two places: at setup and when a reply arrives with code 2. The cancel button of the phase-1 confirm dialog is wired to a listener class, com.facebook.login.e_2, whose name is unclear and which sits in an unrelated login package. The pager posts an AckRunnable once it is set up. The report button posts a ReportButtonRunnable when local video is on. Page colours come from ActivityNavigator.getExtendedColors. The back-key path asks ChatHelper.hasContactRecord. The leave path checks BillingManager.getPendingRequest. The gift loader is started with AnimationLoader.init. I am moving each of these to its current counterpart: AvatarLoader.updatePointsTextView, DismissDialogListener, DispatchRunnable2, AvatarOffsetTask, nextPalette, hasHinoRecord, getDialog and load. The call sites and the surrounding conditions stay as they are.

One signature shift needs care. The dismiss listener takes its arguments in a different order, the code 3 first and then the dialog. Passing them the old way would either fail to compile or bind the wrong value, so I swap them. Two other renames may also carry a change of meaning, and I still need to confirm both. The first is getDialog in the leave path, whose comment talks about a pending billing request. The second is hasHinoRecord in place of a contact-record check. What I want to keep is the decision itself: onCallHangUp followed by finish, taken under the same conditions.

The end-call reply is currently an anonymous UpdateCallback inside requestNextMatch. That callback captures the activity implicitly and passes `this`, meaning the anonymous callback, into PointsCheckRunnable. I am pulling it out into a static nested class, ActivityRef. It holds the activity and the loyal flag explicitly and reaches getContentResolver and runOnUiThread through that field. The logic does not change. A reply is processed only when retCode is 0 and the request was loyal. The "d" string is read. When "u" is present, the profile is parsed from it and the user is saved. The result is then posted to the UI thread with the flag false. Because `this` now refers to ActivityRef, the PointsCheckRunnable constructor probably expects that type, or a supertype, and I still need to check this. A named class also lets PointsCheckRunnable reach the activity through the activity field.

I considered keeping the anonymous class and only fixing the inner references. That would leave PointsCheckRunnable with no stable type to receive, so the named class is the cleaner option. For the same reason, MatchPagerAdapter gains a static getActivity accessor and a refresh method that wraps notifyDataSetChanged. Callers outside the adapter, probably the runnable started from its constructor, can then reach the activity and trigger a refresh without touching its fields.

Imports follow from these changes. PointsHelper goes away, and AvatarLoader and DismissDialogListener come in. The renamed classes have to resolve in the packages this file already imports or in the same package. The edge cases are mostly the existing behaviour, which must be preserved. The confirm dialog must still return true to block the flip. A null BillingManager must still lead to hang-up. A null currentUser must skip the record check. Page 0 must still prefer MainActivity.pageOffsets. The gift loader must still be created only once.

For tests, I would cover the following. A loyal end-call reply with code 0 and a "u" object should save the user and post the points check. A non-loyal reply, or one with a non-zero code, should do nothing. Pressing cancel on the phase-1 dialog should dismiss it with code 3. The points label should refresh on code 2.